The runnable that dispatches many unrelated jobs by taskType is hard to read and maintain. Its class name is awkward. It calls the app-open ad manager, the bottom sheet's drag helper and the circular progress bar through helpers and fields whose names are unclear, such as K, C, c, A, e, a and h. It also depends on a sweep-direction type from a progress package. The jobs should keep doing the same things: show an app-open ad when one is due, keep a bottom sheet settling, and sweep an indeterminate progress bar over 1500 ms. They should do this through readable, public calls.

This class is a Runnable that switches on taskType and casts activity to whatever the job expects. Three of its cases lean on calls I can't read with confidence. The app-open branches call appOpenManager.show(current, Loader(0)). The bottom-sheet settle job asks dragHelper.isSettling(). The CircularProgressBar job does several things: it re-posts progressView.C on progressView.c after 1500 ms, picks a SweepDirection from CircularProgressBar.e(progressView.A), and then calls CircularProgressBar.h with either 0f or progressMax over 1500. I'm renaming the class from TaskRunnerTarget to TaskRunner at the same time, so every place that constructs it has to follow.

For the ads, Loader now implements OnShowAdCompleteListener, and its onShowAdComplete does nothing for kind 0. That matches the usual app-open pattern, where the manager exposes showAdIfAvailable(activity, listener). So the three call sites switch to showAdIfAvailable(current, Loader(0)). The surrounding logic stays as it is: setting AppClass.isShowingAd = true, the null check on currentActivity, and the returningFromAd branch. I still need to confirm that the app-open manager class really declares that method with that listener type.

For the bottom sheet, I'd rather not rely on a helper method whose existence is unclear. ViewDragHelper publicly exposes viewDragState and STATE_SETTLING, so stillSettling becomes dragHelper != null && dragHelper.viewDragState == ViewDragHelper.STATE_SETTLING. The null guard stays, and so does the behaviour that follows, where settling continues toward callbackTask.targetState. BottomSheetBehavior's K field is still read by that name. I'm leaving it alone for now.

The progress bar is the riskier part. Instead of the internal helpers, I'll call setProgressWithAnimation with a 1500L duration. The target is 0f when progress >= progressMax and progressMax otherwise. This bases the choice of direction on the current progress rather than on e(A), and it no longer sets a sweep direction explicitly, so the SweepDirection import goes away. It also drops the explicit re-post of C. I need to check whether the bar keeps repeating its indeterminate cycle through its own mechanism. If it doesn't, the sweep would run once and stop. The whole body still stays inside the indeterminateMode check, so determinate bars are untouched.

For tests, I want these cases pinned down. With progress equal to progressMax in indeterminate mode, the bar animates to 0 over 1500 ms. With progress below the max, it animates to progressMax. With indeterminateMode off, nothing happens. The settle job continues only while viewDragState reports STATE_SETTLING, and does nothing when the drag helper is null. The app-open branches reach showAdIfAvailable only when currentActivity is non-null. Beyond that, I'll make sure the renamed class and the new ad method resolve everywhere this runner is built.